When the app-drawer background colour style is changed in settings, the open drawer keeps the old colour. The new colour appears only after the launcher is recreated, unlike sort, hidden apps, orientation, folders and grid size, which already show at once. The drawer should repaint in the newly chosen colour as soon as the setting changes, so the choice can be seen without restarting.

The drawer view listens for shared-preference changes. It builds a signature string from the sort, the hidden packages, the orientation, the folder and custom-order prefs, and the grid rows and columns. When that string changes, it rebuilds its items and pages and pushes the sort and tab-bar state up to the parent AppsCustomizeTabHost. The colour style from SettingData.getDrawerBgColorStyle is not part of that signature, so changing it triggers no rebuild. The background is probably built once and cached in the host's mAppsCustomizeBgDrawable, so even a rebuild would keep the old drawable.

I'll add the colour style to the signature, so the existing rebuild path fires for it too. In the rebuild, I'll clear host.mAppsCustomizeBgDrawable and call host.setBackgroundAlpha() so the background is created again from the current setting. This reuses the host's own painting code and avoids recreating the Launcher or copying the colour logic here. I still need to check that setBackgroundAlpha rebuilds the drawable when the field is null. The parent can be null, and the existing check covers that. A test should change the colour style while the drawer is open and check that the drawer background pixel matches the new colour.